On the add-booth-details screen, the assembly spinner does nothing. Whatever assembly is picked, the part list is loaded for the user's own assembly, part names are downloaded for it, the saved AC number is its, and every booth row that gets stored or uploaded carries its number. Someone adding booths in a different assembly ends up with parts attached to the wrong constituency. The screen should honour the picked assembly in all of these places. It should keep using the user's own assembly only while no assembly has been selected.

Today every place on this screen that needs an assembly number reads OtherConstants.ACNO_new directly. That covers setPartNovalues, which builds listPartNo and listPartNumber for part_Spinner. It covers the save path, which computes asNo for sharedClass.saveAcNoVal and then stamps CandidateAcPartBean rows with setAc_no. It also covers the part-name download block, which passes selectedACNO to DownloadPartName. asseply_Spinner is consulted only to decide whether that download runs at all, in the condition that checks state_Spinner or asseply_Spinner for a nonzero position. Its value is never read. That is the whole bug: the user can choose an assembly, but nothing downstream sees the choice.

The fix is to derive the assembly number from the spinner the same way the district is already derived. dCode comes from showDistrictIdList indexed by selectdistrict_Spinner's selected position, so I'll index showAssemplyIdList by asseply_Spinner's selected position. Position 0 is probably a "Select" placeholder, judging by the other spinners. For example, part_Spinner's position 0 is documented as "Select Part". So I guard with position > 0 and fall back to String.valueOf(OtherConstants.ACNO_new). Keeping that fallback preserves current behaviour for users who never touch the spinner. I still need to check what showAssemplyIdList actually holds at index 0 and whether it lines up with the spinner's adapter index for index. That is the assumption the district lookup already makes for its own list.

I considered writing the selection back into OtherConstants.ACNO_new from the spinner's listener, which would leave every call site untouched. I'm not doing that. It's a global, other screens probably read it as "the user's own assembly", and mutating it from a picker would leak this screen's choice elsewhere. Reading the spinner at the point of use keeps the effect local.

The same expression is needed in three places: setPartNovalues, the save path, and the download block. In the save path I compute asNo once. Then all four setAc_no calls use it, covering the single-part branch, the range loop from a to b, the comma-separated list and the plain-text fallback. That way the saved AC number and every inserted bean stay consistent within one save. Otherwise a bean could carry the constant while saveAcNoVal stored the selection. A small helper would remove the triple copy, but three inline ternaries with a short comment are readable enough and keep this change narrow.

One edge case is ordering. setPartNovalues must see the new assembly before the user picks a part, so whatever spinner callback triggers it has to fire after the assembly changes. I should confirm asseply_Spinner's listener reloads parts, or the part list will be stale. Another is the download block. It can run when state_Spinner is nonzero but asseply_Spinner is still 0. The fallback then sends ACNO_new, which matches today's behaviour. A third is an out-of-range index if showAssemplyIdList is shorter than the adapter. That would throw just as the district lookup would, so it is worth checking the lists are built together.

Tests should pin down several things. With no assembly selected, the part list, the download call, saveAcNoVal and every bean still use ACNO_new. With assembly k selected, all of them use showAssemplyIdList[k]. In the range and comma-separated modes, every generated bean carries that same number, never a mix.